The OAID service test accepts any RESULT reply that echoes the request id, so a first read that comes back as a failure passes as if it worked. The test should prove that the first read in a process returns the SDK's own answer, not a failure.

Right now the first reply is checked only for what equal to UmengOaidService.RESULT and arg1 equal to 7, the id we sent. A failure reply probably has the same RESULT code and echoes the same id, so it passes those checks. The only difference is in the reply's data Bundle. The test then goes straight to the second read, which is expected to be answered UNAVAILABLE at once. So nothing separates "the SDK answered" from "the service gave up".

I'll add two checks on the first reply's Bundle. The "failure" string must be null, and the "value" key must be present. I use containsKey rather than a non-null or non-empty check because the SDK's answer in this test environment may well be null or empty, and the point is that an answer was delivered, not what it says. That needs a static import of assertNull. The second-read assertions stay as they are.